The custom text views in the music player resolve their `MyTextView` styleable attributes through a separate `StyleableRes` class rather than the app's generated resources. They should read the attributes from the standard resource class instead, so the views stay tied to what the build actually generates.

Right now `UnderlineTextView.applyFont` imports `five.star.collection.music.player.StyleableRes` and passes `StyleableRes.MyTextView` to `obtainStyledAttributes`. It only does this when `attrs` is non-null, and then it sets the typeface from the "Typo Quik Bold_Demo.otf" asset. The name `StyleableRes` is unclear. The attribute array for the `MyTextView` declare-styleable normally lives in the generated `R` class as `R.styleable.MyTextView`. Leaning on a separate holder means keeping two sources for the same ids in step.

I am switching the import to the package's `R` and referencing `R.styleable.MyTextView`. Everything else in the method stays as it is. `AdsTextFont` uses the same pattern and needs the same swap. Other views that reference `StyleableRes` probably need it too, and that class may then be unused, which is worth a look. A test should inflate each view from XML with attributes and check that it does not crash and that it picks up the asset typeface.